When a video plays letterboxed, the frame around it gets the wrong right and bottom borders. Each is set to far more than the matching left or top border, so the video ends up shrunk or pushed off-centre instead of filling the width or height with equal borders. Also, a call to play another video while one is already showing still replaces the touch rectangle, even though the video on screen does not change.

The layout step ends by calling setPadding on videoFramelayout with vidpadding and vidpaddingTop for the left and top, but with vidpadding*2+newWidthVideo and vidpaddingTop*2+newHeightVideo for the right and bottom. Padding is the inset from each edge, so a centred video needs the same value on opposite sides. I'll pass vidpadding and vidpaddingTop again for the right and bottom. When vidpaddingTop is forced to 0, the video then fills the height with equal side borders, and in the other case it fills the width with equal top and bottom borders. A test should prepare a 2:1 video on the playing VideoView, using a MediaPlayer that reports a 200 by 100 video. It should then expect padding of 0, border, 0, border, where border is half of what is left of the screen height after a width-filling video, rounded.

The second problem is in Play. It copies x, y, w and h into the fields before it checks whether mVideoView is already a child of the frame layout. When a video is already showing, the new call does not add a view, yet the touch rectangle now describes a video that is not on screen. I'll move those assignments inside the branch that creates and adds the new view, qualified as VideoViewer.this because they sit in an inner class. There I'll also clear videoPrepared and viewMeasured so that the new view is measured from scratch and not laid out with the old video's values. Those flags probably gate the padding step, which I should confirm.